The loyalty document screen has drifted out of step with its view model, its view state, the shared base fragment and the input component. It still calls view model actions and reads state fields under names that no longer match, so typing a Renfe card number, confirming it and going back are not wired up, and the screen does not build. The screen should again update the card number as the user types, enable the button from state, show or clear the document error, confirm and navigate back.

Today the fragment forwards input to `updateDocument`, confirms through `confirmDocument` and goes back with `back()`. It overrides `bindData` and reads `data.document`, `data.confirmEnabled` and `data.documentError`, with statuses built from `InputView.InputModel.Status`. The view model names things differently. It offers `updateRenfeCard(renfeCard: String?)` and `onLoyaltyButtonClicked()`, and `updateButtonState` writes `buttonEnabled`, not `confirmEnabled`. The sibling fragments for passenger selection and success are moving their data hook to `onDataLoaded` too, so the base fragment probably now expects that name. Back navigation probably goes through `navigateBack()` on the base view model. I should still check that the error flag in the state really is called `showDocumentError` and that `InputView` exposes `Model.Status`.

I'll rename the calls in the fragment and not add alias methods to the view model. Aliases would leave two names for one action and keep old names alive that the other screens are dropping. The behaviour should stay the same. Each state still rewrites the input text, and `updateRenfeCard` returns early when the value is unchanged. So if `setText` fires the input listener, no extra state update or button recalculation follows. The error status and helper text are still set and cleared together.

The other files call for matching renames. Tests should check four things. Typing a value updates `renfeCard` and, once a ticket code is present, enables the button. Confirming reaches `onLoyaltyButtonClicked`. A state with the error flag shows the error status and helper text, and the next state without it clears both. Back calls `navigateBack`.